The form date check in FormVerifyUtil still gets the current locale from the old framework.language LanguageManager. The project is moving locale handling to the MultiLanguages library. This check should follow the app language that library reports, so that English date wording and spacing appear whenever the user has picked English in the app.

FormVerifyUtil decides whether to use English spacing and date wording by calling LanguageManager.getLocale().toString() and comparing the result to "en" exactly. The comment there says only the bare "en" locale counts; something like en_US keeps the other layout. Since locale management is moving to com.hjq.language.MultiLanguages, LanguageManager may no longer reflect what the user chose, and then the check could pick the wrong layout. I'll read the locale from MultiLanguages.getAppLanguage() and keep the same exact string comparison, so the documented rule still holds.

I'm not widening the check to startsWith("en") or a language-only match. That would quietly change behaviour for en_US, and the comment rules that case out on purpose. One thing still needs a look: whether getAppLanguage() returns a bare "en" locale or something with a region when the user picks English. If it does the latter, isen would always be false. The other places that import LanguageManager probably need the same swap. A test should set the app language to "en" and to "en_US" and check that the formatted date wording differs as the comment says.